The thread reply and work-session refresh actions in ItemService are still wired to ThreadViewModel and WorkSessionViewModel. The jobs they launch now take the app.chat3 chat view models, so these cases have to pass those instead. Until they do, sending a typed reply and reloading a work session break.

In ItemService's dispatch switch, case 2 casts the third argument to ThreadViewModel and passes it, with the input MutableState, to a ThreadSendJob launched through I4.D_2.s on the coroutine scope. Case 3 does the same for a WorkSessionViewModel and WorkSessionCallback. The functions behind those jobs now take a ChatViewModel (the send goes through sendText with an empty list) and a ChatViewModel2 (the reload goes through refreshMessages). The old casts and imports no longer match what the jobs expect.

I am changing only the casts in these two cases to ChatViewModel and ChatViewModel2 and dropping the two unused imports. The state handling and the launch call stay as they are. Whoever calls this dispatcher for kinds 2 and 3 probably has to hand in the new view model types, or the cast fails at runtime, so those call sites still need a look. A test should check that kind 2 clears the input and sends non-blank text, and that kind 3 sets busy and then resets it even when the reload throws.